The activity screens look up their views through `R.ViewIds` constants, and one fragment imports `R.ViewIds` directly. This is not the resource class Android generates for view IDs. The code should use the standard generated IDs so these screens keep compiling and their back buttons and other views resolve correctly.

The prescription list activity currently resolves its RecyclerView, back button, page count and title with findViewById(R.ViewIds.…). Its onClick also compares the view ID to R.ViewIds.back_iv. Android's aapt generates view IDs under R.id, so these references are probably why the code fails to compile against the generated R. The same pattern shows up in the audio, document, health-record and upcoming-econsult screens. The fix is to point every lookup and comparison at R.id using the same ID names: back_iv, rv_prescriptions_list, pages_count, activity_tv. I would rather do that than keep some alias class, since the generated class is the one the layouts feed.

Where a fragment imports R.ViewIds and uses the bare name, I drop that import and qualify with R.id. Other files still need a sweep for leftover ViewIds references. A test should open the screen and check two things: the views inflate without being null, and tapping back_iv finishes the activity.